The dispatch class that writes one custom value through RecordingCustomValueDaoImpl is typed against ApiNamedValue, an API-layer type from another package. The DAO layer should deal in its own local recording custom value model, so that database writes don't depend on network types.

Right now ConfigDispatch is a Function1 that holds a branch index, the owning RecordingCustomValueDaoImpl, and one ApiNamedValue argument. It picks which single-entity write to run based on the branch. The DAO persists local recording custom values, so holding an API-layer type here is a mismatch. Either some conversion is done somewhere else, or the compiled types don't line up with the entity the DAO actually stores. The fix is to change the field type, the constructor parameter and the import to the local RecordingCustomValue model. I'll leave the parameter name alone to keep the change small.

The invoke body probably passes the argument into the DAO's insert, update or delete methods. Those need a look to confirm they take RecordingCustomValue. Every site that constructs ConfigDispatch also has to pass the local model, which may mean mapping from ApiNamedValue at the repository boundary. A test should build a dispatch for each branch with a RecordingCustomValue and check that the matching DAO write receives that same instance.